The CF2MainForm setup code passes bare integers to Swing APIs: 1001 for the action event id, 0 for the box layout axis, 1 for the bevel type and the tab layout policy, and 3 for the close operation. Readers have to rely on comments or memory to know what each number means, and that is easy to get wrong when editing. The calls should say their intent directly, with no change in behaviour.

Right now startMenu fires the start item's action with an ActionEvent whose id is 1001. The status bar gets a BoxLayout with axis 0 and a BevelBorder of type 1. The left tabs use tab layout policy 1, and the frame close operation is set to 3. Comments next to some of these calls explain the numbers (axis 0 is X_AXIS, policy 1 is SCROLL_TAB_LAYOUT, 3 is EXIT_ON_CLOSE). The bevel literal and the event id have no such note. I'll swap each literal for the matching Swing/AWT constant: ActionEvent.ACTION_PERFORMED, BoxLayout.X_AXIS, BevelBorder.LOWERED, JTabbedPane.SCROLL_TAB_LAYOUT, and the inherited EXIT_ON_CLOSE. These have the same values, so behaviour stays identical.

Adding named constants of my own would only move the magic numbers somewhere else, and the library already names them. I need to check that BoxLayout, BevelBorder and JTabbedPane are already imported. They are probably in use here, and ActionEvent clearly is. The existing comments still read correctly, though some are now redundant. I'll leave them alone to keep this change purely mechanical. Since behaviour doesn't change, there isn't much for a test to pin down. At most, a smoke test could check that the status bar layout is horizontal, the left tab policy is scrolling, and the default close operation is EXIT_ON_CLOSE.